Dragging a finger round the main menu wheel misbehaves when the drag crosses the left side of the screen. A small drag there spins the wheel the wrong way at full speed instead of nudging it gently in the direction of the finger. The menu's render thread is also fragile. If one frame throws, the drawing surface is never handed back. Stopping the animation from the render thread itself, or before it has ever started, can hang or crash. A stop request may also never be seen by the loop. The wheel should follow the finger, and stopping should always be clean.

`getSpeed` turns a drag into a spin speed. It takes the `atan2` angle of the start and end touches around screen centre, casts each to whole degrees in the range −180 to 180, and subtracts start from end. It then clamps the result to ±30. That is fine until the drag crosses the negative x axis, where atan2 jumps between 180 and −180. A drag from 170° to −170° is really 20° of movement, but the subtraction gives −340. The clamp turns that into −30, which is full speed backwards. The raw difference can run from −360 to 360, so I'll fold it into the short way round. Anything above 180 loses 360 and anything below −180 gains 360, and the existing ±30 clamp still applies afterwards. Exactly ±180 is ambiguous and stays as it is. I'll extend the doc comment with the 170°/−170° example so the intent is written down.

The render loop has three separate weaknesses. First, `running` is a plain boolean. `stopAnimation` writes it on the caller's thread and `run` reads it on the render thread. Without `volatile` nothing guarantees the loop ever sees the write, so the stop could spin forever inside the join. Making the field volatile is the minimal fix. Holding a lock around each frame would be heavier than needed.

Second, `Paint` locks the canvas, draws, and only at the very end calls `unlockCanvasAndPost`. Any exception on the way leaves the surface locked. That could come from `updateSpeeds`, `checkSelected`, a bitmap or the sweep animation. I'll wrap everything after `lockCanvas` in try/finally and post in the finally block. The finally block must not call unlock on a null canvas, because a null was never locked and the call would raise a second exception over the real one. The body stays the same apart from the indentation. That includes the order of drawing unselected buttons, then selected ones, then the entrance sweep, and the `mClickable` switch when the sweep ends.

Third, `stopAnimation` sets `running` to false and then loops on `mThread.join()`, retrying after interrupts. If `startAnimation` never ran, `mThread` is null and the call throws. If the render thread calls it on itself, it joins its own thread and never returns. I'll make the retry loop run only while `mThread` is non-null and is not the current thread. That keeps the retry-on-interrupt behaviour for the normal case, and the other two cases now return at once after clearing the flag. This is better than removing the loop, which would bring back the chance of returning while the thread still draws. It is also better than requiring callers to check first. The doc comment needs rewording, since "startAnimation must have run first" no longer describes the contract.

The same three problems exist in `GameView` and `SplashIntro`, since they share this lock, draw, unlock and flag pattern. They should get matching treatment. That means a volatile `running`, a try/finally around the frame, and for `GameView.stopGame` the same guard before `join`. I'll also look for any other views built on this pattern.

For tests, the existing menu test drags a sixth of a turn from 0° and checks that the selection moves and that a tap opens the selected screen. I'll turn that into a helper that takes start and end angles. Then the same scenario can run both for the original drag and for a drag across the left side, for example 170° to −170° in screen coordinates. Both should move the gold selection and open a screen. A direct check could also confirm that the short-way drag spins in the direction of the finger. It would also be worth pinning down that calling `stopAnimation` with no thread, and from inside `run`, returns instead of throwing or hanging.